The main activity has a few readability problems. The back-gesture code compares the SDK level against a bare number, so readers must know which Android release it means. One override spells out a fully-qualified type name where the short name would do. One arithmetic line has redundant parentheses. I want these tidied so the code reads cleanly and lint stops flagging them. Behaviour must not change.

Right now `onCreate` registers an `OnBackInvokedCallback` when `SDK_INT >= 33`. The comment beside it says 13+, but the bare 33 forces readers to map API levels in their heads. Using `Build.VERSION_CODES.TIRAMISU` keeps the exact same threshold and documents which release it means. I'm keeping the fully-qualified `android.os.Build` prefix as it is, since the surrounding code already uses that form. In `onActivityResult`, the `data` parameter is typed as `android.content.Intent?`. I'll shorten it to `Intent?`, but that only compiles if `Intent` is imported in this file. I still need to check that import and add it if it's missing. Otherwise the override signature won't resolve.

In `mediaVolume`, the parentheses around `v.coerceIn(0, 1000)` do nothing. A method call binds tighter than division anyway, so dropping them still clamps first and then divides by 1000.0f. None of this changes runtime behaviour. The useful checks are that the project builds, that back gestures still reach `nativeBack()` on 13+ devices, and that a volume of 250 still gives 0.25.